On both the ScreenAvance and ScreenMenu screens, the compiled dispatchEvent and process-exception procedures reject their real arguments. A button click sent through dispatchEvent fails its argument checks, and so do exceptions passed to the exception handler. These calls should be accepted so events and error dialogs work.

In the frame's match4 case 60, the checks expect the arguments as (ScreenAvance, Component, String, String). That shape assumes the screen itself is passed as the first argument. But dispatchEvent is called with four things: the component, its name as a String, the event name, and an Object[] of event arguments. So a real call such as apply4(Button_Home, "Button_Home", "Click", new Object[0]) fails on the first check and returns -786431. The one-argument case 59 has the same problem: it insists on a ScreenAvance instance, yet the exception handler receives a Throwable. ScreenMenu's frame has the same defect in its cases 21 and 22.

The fix is to make the checks match the real signature: Component, String, String, Object[]. For the single-argument case I drop the instanceof check entirely, rather than narrowing it to Throwable, because the procedure is probably meant to take any value. The numbered failure codes stay tied to argument position, so only the types change. I make the same edit in ScreenMenu. Tests on both screens should call dispatchEvent.apply4 with a button click and assert that it returns TRUE and the expected navigation happens. They should also call process$Mnexception.apply1 with a RuntimeException and check that the alert dialog shows its message.